The locator journey tests do not yet cover removing a favourite restaurant by swiping it out of the favourites list and then bringing it back with undo. A user who marks "VIPS Gran Vía" as a favourite from the map detail, opens their favourites, swipes that row away and taps undo should end up with the restaurant back in the list. Today nothing checks this, so a regression in the swipe handling or the undo bar would go unnoticed. I want a test for this journey (Job 34) alongside the existing locator job tests.

The test class already drives the locator end to end. It logs in through ClubScreens.login, starts LocatorActivity, waits for names(locator) to contain a restaurant and opens its detail via onLocationPointClicked with the pin's location point. The earlier job in the file checks the detail name on UnityLocatorActivity the same way. What is missing is the favourites side of the journey: making a favourite, seeing it in FavouritesUnitiesActivity, swiping it away, and undoing.

I build the setup from the helpers the file already has. I open the detail, click location_detail_favourite_button, and wait until its label becomes location_detail_remove_favourite. That tells me the favourite has really been saved before I go on. Then I start FavouritesUnitiesActivity, take the FavouritesListBaseFragment from favourites_list_container, and wait until the adapter count is 1.

The swipe is the delicate part. A performClick style shortcut won't work because the dismissal is gesture driven, so I send raw MotionEvents to the header list view. The events are a down, a move and an up along the row's vertical centre, going from near the left edge across 80% of the row width. I get the row with getChildAt(getHeaderViewsCount()) so the list header is skipped. I add the list's on-screen origin to the coordinates because the listener probably compares raw positions, but that still needs a look. I spread the event times over two seconds so a velocity threshold doesn't turn the gesture into a fling or reject it. The dismiss and undo probably run through animations or posted callbacks. So rather than only running pending tasks, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports, while the swipe needs SystemClock and MotionEvent.

The test then pins down three things. After the swipe the adapter count is 0, and undo_button is VISIBLE. After clicking undo and idling again, item 0 is the Unity named "VIPS Gran Vía". Checking the name, and not only the count, makes sure the same restaurant comes back rather than some other row. Nothing else in the production code has to change for this.